The list-choice screen's RecyclerView adapter is a nested class named `ChoiceAdapter2`. The numeric suffix suggests a second or leftover version of something and makes the code harder to read and search. Rename it to a plain, descriptive name with no change in behaviour, so the fragment stays easy to maintain.

ListChoiceFragment defines a nested `ChoiceAdapter2` class, a RecyclerView.Adapter of BaseViewHolder that holds a list of ListChoiceViewModel.ChoiceData items and a groupMode field. The fragment keeps it in a lateinit `adapter` property and builds it during view setup, where it is attached to the recycler view with a COUILinearLayoutManager. The "2" suffix does not seem to tell it apart from any other adapter in this file, so it only adds noise. I'm renaming the class to `ChoiceAdapter`, which is the obvious name given its role here.

The change is a pure rename, so the class body, constructor signature and the wiring stay exactly as they are. Within this file, three places need updating: the class declaration, the type of the lateinit property, and the constructor call in the setup block. Because the class is nested and public, I still need to search the rest of the project for references such as `ListChoiceFragment.ChoiceAdapter2` and for any existing `ChoiceAdapter` that a nested one could shadow or be confused with. Nothing needs a new test. Compiling the project and opening the list screen once is enough to confirm it still populates.